TimedCoinShopLayout still overrides the label-visibility and label-text callbacks under their old names, setLabelVisible and updateLabelLayout. The popup base class now dispatches these events as onVisibilityChanged and onTextChanged. The shop's visibility and text handling should run again, so labels resize and reposition correctly.

TimedCoinShopLayout extends SmallBadgePopup. It overrides two hooks: one fires when a label's visibility changes, and the other fires when a label's text changes, where it resizes the label and moves its icon with it. Both first call super, then fetch the view through getGameSession() and return early if that is null. The hooks on the popup side are now named onVisibilityChanged and onTextChanged. VipStatusPresenter, for example, now overrides onVisibilityChanged with the same (LayoutContext, int, boolean) signature. Under the old names, the @Override annotations would probably fail to compile, or the methods would never be called.

The fix is to rename both overrides and their super calls to the new names and leave the method bodies alone. The parameter types stay the same. The null-session early return still covers callbacks that arrive before a view exists. I should still check that no other class calls setLabelVisible or updateLabelLayout directly. A test should confirm two things: changing a label's text resizes and repositions it together with its icon, and toggling visibility reaches this class's handler.